In PreferenceWriterFactory, the field and constructor parameter that supply the LocaleInfo are named `settingsProvider`. That name suggests they provide settings, not locale information. Anyone reading or wiring the factory can misread what each provider is for, so the name should match the LocaleInfo it supplies.

The factory holds two providers. `preferencesProvider` yields SharedPreferences, and the one typed `Provider<LocaleInfo>` is called `settingsProvider`. `get()` pulls from both, builds a fresh ImperialLocaleChecker, and returns an AppSettingsPreferences. The "settings" name probably comes from the product being AppSettingsPreferences, not from what the provider holds. Since the factory's output is itself about settings, a reader can easily take `settingsProvider` for some settings source. I am renaming the field, the constructor parameter and the use in `get()` to `localeInfoProvider`. I am leaving the type alone.

This is purely a rename. Parameter order, the raw `Provider` parameter types, the unchecked assignment, and the per-call construction of the checker all stay as they are. Constructor callers pass arguments by position and are unaffected. Any code that reads the public `settingsProvider` field directly would break, though, so I still need to check for such uses. No behavioural test is needed; compiling the project is the real check.